The order-confirmation request in CollectingGoodsAdapter points at a fixed address written into the code, and the same kind of fixed address shows up in other screens. The API address should come from the build configuration so it can be switched per build without touching the screens.

Today the confirmReceipt click handler in CollectingGoodsAdapter sends a PUT to a full URL literal for the "order" endpoint. It passes userId, orderForGoodsId and status 3, tags the request with the adapter, and reads the user through MyApplication.getInstance().userInfoBean. Other adapters and activities each hardcode their own base, and those bases don't even agree with each other. Moving a build to a different server therefore means editing every call site. I'll import BuildConfig and build the URL as BuildConfig.DOMAIN_API + "order". That assumes DOMAIN_API ends with the "api/v1/" path and a trailing slash, which I still need to check in the build config for every flavor.

MyApplication is probably being exposed as a Kotlin property, because sibling files now use MyApplication.instance. So I'll switch this file to MyApplication.instance.userInfoBean as well, or it may not compile. The params and the tag stay the same. A test should check that the request URL resolves to the configured domain plus "order", with the same params as before.